EntityService hides failures. When a row cannot be read, for example because a stored value no longer converts to the entity's field type, getEntity and the list-returning queries still hand back a half-filled entity or a partial list. When an insert fails, for instance because a value is too long for its column, addEntity still returns an id as if the row had been saved. Separately, getters that carry more than one annotation are left out of column mapping. Callers need failures reported plainly: a null result from reads, "" from addEntity.

Right now the row-to-object helper catches any exception, prints it and returns whatever object it has built so far. The query methods do the same. They print the error in their catch blocks, and after the finally block they probably return whatever entity or list they were building. addEntity likewise keeps the id it generated before the insert failed. A caller cannot tell a good result from a broken one. The column-mapping loop has a second problem: it skips every method whose declared annotations number more than one. What it means to skip is the primary key getter, but it also drops any column getter that carries a second annotation.

The fix has three parts. The mapping helper should rethrow as a RuntimeException, so that a failed conversion reaches the query method's catch block and does not come back as a partial object. In that catch block I set entity or entities to null, and in addEntity I set id to "", which is the value it already returns for a non-entity argument. I could have changed each method to throw, but that would change their contract for every caller, whereas null and "" fit the existing "not found" and "not an entity" results. For the mapping loop, I skip a method only when it is annotated with Id, and I put a method into the map only when it is non-null, in case the reflective lookup in that try block fails.

The tests should cover these cases. Inserting a 51-character name should return "" and leave the entity count at one. After the age column is altered to varchar and filled with 'unknown', getEntity should return null and getAllEntitiesToList should return null. The Condition change that makes a "where" inside a value work correctly goes in alongside this.